After an app update, the welcome screen always sends the user to the login screen when they leave it, even if they are already signed in. Someone who is already signed in should go straight to the main screen. Only signed-out users should see login.

At the end of the welcome flow, Welcome2CActivity catches PackageManager.NameNotFoundException, then unconditionally calls ZFWLoginActivity.launch() and finishes. The welcome screen probably appears after an update via SplashActivity. Because of that, a user whose session is still valid gets bounced to login for no reason. The fix is to branch on ZFWAppContext.isLogedin(). If it is true, I call ZFWMainActivity.login(), which I assume is the entry point used elsewhere to open the main screen for an authenticated user. Otherwise I keep launching login. finish() stays as it is in both branches. I still need to check that ZFWMainActivity.login() does not itself redo login work that would be wrong here.

A test should sign in, start SplashActivity, and wait for the delayed welcome screen. It should then press btnSkip and assert that the next started activity is ZFWMainActivity. The existing signed-out path should still land on login.